The user list screen misbehaves in several situations. After the view is recreated, the list does not return to where the user had scrolled. When there is no network, the loading spinner stays on screen forever. If the user switches list mode while a request is still running, the older response can overwrite the newer list. A response without a result or user list crashes the screen. And leaving the screen while a message send is in progress can crash the app or drop the synced point balance. All of these should be handled gracefully.

When the view is recreated, the restore branch calls adapter.notifyDataSetChanged(), then reads layoutManager.findFirstVisibleItemPosition(), then calls displayUsers and scrolls back. At that moment the RecyclerView has not been laid out yet, so the position it returns is probably not the one the user left, often the top or -1. The scroll position has to be captured before the old view goes away, and there is already a firstVisiblePosition field meant for this. I will read it instead of asking the layout manager. I still need to check that onDestroyView sets the field from the old layout manager, or restore will quietly always scroll to one fixed spot.

In the list request, the network check returns early when UbigUtil.isConnectedNetwork fails. The progress bar has probably already been shown by then, and that return path never hides it. I will hide it with RetrofitUtil.hideProgressBar right before returning, using the same view lookup the response handler uses. That keeps the two code paths consistent.

The onResponse callback checks only that getActivity() is non-null and isAdded(). So a response to an older request in a different mode still renders its users after the user has switched. I will also require requestMode.equals(mode), where mode is the one the request was sent with. A stale response then skips rendering and does not touch the spinner, which the current request will close when it returns. The requesting flag is still cleared before the check, as the comment says. The body parsing also takes jo.optJSONObject("result") and calls optJSONArray on it with no null check. A missing result throws, and a missing user_info_list probably fails further down. I will treat either case as a bad response: show R.string.toast_err_response and return. That is the same kind of message the earlier error branch gives, not a silently empty list.

The send-message callback is the riskiest part. Its comment says progress is turned off first on purpose, and every path after the null-body return calls getActivity() directly for PrefPoint.writeInteger, SToast.show and getString. If the user leaves before the response arrives, that throws. A bare isAdded() guard would fix the crash, but it would also skip writing the synced balance, leaving the local point count out of step with the server. So I will resolve a context that falls back to ApplicationClass.getInstance() and use it for the preference write and the toasts. The launch of ChargingActivity stays tied to a live activity, so it runs only when getActivity() is non-null. In onFailure there is nothing to save, so the toast is simply skipped when the activity is gone.

One thing to confirm is that SToast.show and PrefPoint.writeInteger accept an application context. They take a Context, but SToast might assume an Activity, and that still needs a look. Also, getString on a detached fragment throws, which is why I use context.getString and not the fragment's getString there. In the list callback, getString is only reached after the isAdded() check, so it is fine.

Tests should cover these cases. Scroll partway, recreate the view, and check that the list comes back at the saved position. Request while offline and check that the spinner is hidden. Switch mode while a request is in flight, answer the old request late, and check that the list does not change. Send responses with no result and with no user_info_list, and check for the error toast and no crash. Detach the fragment before a send-message response arrives, for both the success case and the not-enough-point case, and check that nothing crashes and the balance preference is written.